The capture-module lookups by id are declared as returning a nullable module, yet every caller insists a module exists and forces the result with `!!`. The lookup contract should state what callers already rely on, a module that always exists, so callers stop carrying meaningless null handling.

Today `getModuleById` and `getOfficialModuleById` in `CaptureModuleDAO` return `CaptureModule?`, and `CaptureModuleRepository.getCaptureModuleById` unwraps both with `!!` before returning a non-null `CaptureModule`. The nullability in the DAO therefore buys nothing: any missing row already ends in an exception at the repository. Making both queries return a non-null `CaptureModule` matches the neighbouring `getModuleByVersionId`, which is already non-null, and lets the repository drop the `!!` casts. A missing row will still fail, probably now inside the generated Room code instead of at the `!!`, so callers see no change in behaviour beyond where the failure is raised. The other alternative, keeping the nullable type and pushing proper null handling up to callers, would change behaviour that the repository's non-null signature already promises.

Any other callers of these two DAO methods that check for null or use `?.` still need a look, since those checks become dead or produce warnings. Tests that build visits from seeded modules, such as the precapture and hub worker tests, should keep passing when they load modules by id, including the official one, which is ordered by `capture_module_version DESC`.